The category-fetch action reaches into the report-category fragment's private lazy view-model field and casts it by hand, which is fragile and breaks when that property's backing changes. It should get the view model through the fragment's public accessor, like the sibling actions do.

Right now FetchCategoriesAction reads this.fragment.viewModel, casts it to a Lazy, calls getValue() and casts the result to RoomReportCategoryViewModel. That depends on the property being a delegated lazy field reachable from outside. I'm making viewModel on RoomReportCategoryFragment non-private, so the fragment exposes a getViewModel() getter that resolves the delegate on first access. The action can call that directly, and the stdlib.Lazy import then goes unused. The same cleanup is happening in LoadMembersAction, SendReportClickListener and the image-taker supplier, so this keeps the actions consistent.

Behaviour should not move. The view model is still created on first access with the navigation arguments as its parameter. The fetch still passes false, and it still launches a new fetch on every call without checking or cancelling one that is already running. I am not changing that here. A test should pin two things: invoking the action uses the same view model instance the fragment holds, and it starts exactly one fetch per call.